The one-click login code refers to the Shanyan SDK through unclear package and class names for the auth-page config and the login manager. These are hard to read and tie us to internals. The login and auth-page flows should use the SDK's public, readably named entry points and keep working exactly as they do now.

Today `buildLoginConfig` in `ShanyanUiFactory` returns a `com.chuanglan.shanyan_sdk.f.b_2`, built through a nested `a_2` builder. The callers in `PhoneLoginHelper` and `ShanYanPageHelper` reach the SDK through `com.chuanglan.shanyan_sdk.a_2.a()`. From those names alone I can't tell which call prefetches the number and which opens the auth page. The SDK exposes `tool.ShanYanUIConfig` and `OneKeyLoginManager.getInstance()` with `getPhoneInfo` and `openLoginAuth`, so I'll use those.

The factory's return type and builder root move to `ShanYanUIConfig`, and its builder stays `a_2`. `PhoneLoginHelper`'s local variable and both helpers' calls move at the same time. Otherwise the config type won't match what the factory returns. Some calls have no clearer name I can confirm: applying the config (`a(config, null)`), the builder's single-letter setters, and `b()` after success or failure. I leave those as they are but still need to check they exist on the new types. Other callers of `buildLoginConfig` or `a_2.a()` probably exist and need a search. A test should check three things. Prefetching still reaches `onPrefetchResult`. Opening the page passes `false` with the failure and result callbacks. Any code other than 1000 is still passed to the listener.